The hand-kept XMLBeans interfaces, including EnvirotypeDocument and its nested Envirotype, resolve schema type handles that no longer exist in the current compiled type system. Type lookup fails at class initialisation, so parsing and creating these documents breaks. The interfaces need to match the regenerated schema metadata again.

Each interface builds its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.s7608E2888512381631222E125DC9DB7F" through the class loader and calling resolveHandle with a name plus a short hex suffix, such as "envirotype1097doctype" and "envirotypec588elemtype". The type system name stays the same, but the handle suffixes in the compiled metadata have probably changed. If so, resolveHandle no longer finds the old handles. Because the Factory methods probably pass `type` along, every use of these classes would fail.

One option is to regenerate all the interfaces from the schema. These files look hand-maintained, though, with custom comments and formatting, so I'll only update the handle strings. For envirotype these become "envirotypedb4fdoctype" and "envirotype13beelemtype". The same update is needed across every sibling interface: name, nametype, classid, oncondition, bearer, typeref, timerange, temporalqualifier, unit, and probably others. A test should load each `type` field, check that it is non-null, and parse a sample envirotype document.